The basic-information update screen is hard to read and maintain because it refers to several types through short, unclear names: a one-letter stream type, a bare `c0` for the view model's live data, an `l` for the button's observable state, and helper classes that hide how input subscriptions are scoped and how the screen navigates back after saving. The screen should name the real reactive, lifecycle, data-binding and navigation types it relies on, with no change in behaviour, so a reader can see at a glance what each step does. Other profile and request screens need the same cleanup.

Today the fragment builds a change stream for each input in `onViewCreated`. It uses `RxViews.textChanges`, `dropdownChanges` or `dateChanges`, and types each result as `p`. It ties each stream to a view through `com.bumptech.glide.d_2.c(new ViewLifecycleScope(view))`, casts the result to `ScopedObservable`, subscribes it, and then passes all thirteen streams to `bindInputs`. The `Intrinsics.checkExpression` messages already read "this.to(AutoDispose.auto…copeProvider.from(view)))". That tells me the intended call is AutoDispose's `autoDisposable` with a `ViewScopeProvider` built from the view. The live data is cast to `c0` before `.e(getViewLifecycleOwner(), ...)`. Navigation after a successful save goes through `e_2.d(this)`. The button's state is typed as `androidx.databinding.l`.

None of these names says what it is, and some of them sit in a Glide package even though they have nothing to do with image loading. That is the whole problem. The fragment works, but anyone who reads it has to guess. I want each reference to name the real type: `Observable` for the streams, `AutoDispose.autoDisposable(ViewScopeProvider.from(view))` returning an `ObservableSubscribeProxy`, `LiveData` for the casts, `ObservableBoolean` for `observableState`, and `NavHostFragment.findNavController(this)` to get the nav controller. The imports change with them. The now-unused `ScopedObservable` and `ViewLifecycleScope` imports go away.

I could keep the local wrappers and just rename them. That would still leave a project-specific layer between the fragment and AutoDispose. The assertion messages already describe the library calls, so using those calls directly keeps the code and its messages in agreement. I am not changing which view each stream is scoped to. The birth date stream is still scoped through `ViewScopeProvider.from(birthPlaceField)`, the same view it uses now. That choice deserves its own look rather than being folded into a naming cleanup. I also leave the member calls whose names stay unclear, `.n()` on the nav controller and `.e(...)` on the live data, exactly as they are. This task is about types and entry points, not about guessing method names.

There are a few edge cases to watch. The cast to `ObservableSubscribeProxy` must match what `to(...)` really returns, or it fails at runtime. The `bindInputs` order must stay as it is: salutation, first name, birth place, birth date, nationality, blood, gender, religion, marital status, height, weight, tax number, tax status. I use the same stream variables, now typed `Observable`. The success path keeps its check `Intrinsics.isEqual(resource.title, useCaseName)` and keeps `String.valueOf(resource.message)`, so a null message still shows as "null". `buttonBinding.setData` has to accept an `ObservableBoolean`, which probably needs checking against the generated binding.

The same cleanup is needed elsewhere. The contact-information fragment uses the same navigation helper and observable type. The permit-request fragment scopes a stream through `AndroidLifecycleScopeProvider` and sets its loading flag. The generated person binding sets text through a helper that should probably be `TextViewBindingAdapter.setText`. Other files probably still use `ScopedObservable` or `ViewLifecycleScope`, and I should search for them before deciding whether those classes can be deleted.

Tests should fix behaviour, not names. Each input subscription should be disposed when its scope view detaches. After a result whose title matches `useCaseName`, the fragment should show the snackbar and navigate back once. `bindInputs` should receive the streams in the order above. Both live-data sources should be observed with the view lifecycle owner, so observers stop when the view is destroyed. The button should follow the view model's `observableState`.